Tidy up small redundancies in BasicActivity. TAG is built by calling toString() on a value that is already a String. The Play Services request code is a fixed value, yet it is assigned in an otherwise empty constructor that exists only for that purpose. The aim is code that is easier to read, with no change in behaviour.

In BasicActivity, TAG is set from getClass().getSimpleName().toString(). The final toString() does nothing, because getSimpleName() already returns a String. RQS_GooglePlayServices is a blank final that gets 11111 in a no-arg constructor whose only job is that assignment. I can initialize the field where it is declared and move its comment up with it. The constructor then has no purpose and can go, and Java's implicit default constructor takes its place. Making the field static is another option, but I'll keep it a plain final instance field so its meaning stays exactly as it is.

The same redundant toString() appears in other classes, in their TAG fields and in the tracker.sendView calls in the fragments, so I'll clean those up in the same pass. Nothing observable changes: the tag still comes from the runtime class, and the request code is still 11111. Subclasses might call super() explicitly, and that still compiles because the implicit constructor takes no arguments. No test is really needed. If anything, a check that the Play Services error dialog result still arrives under 11111 would be enough.